The tiered pricing screen's list binding no longer matches the plan item model and the paywall view model it uses. It still reads the old plan name, discounted price and call-to-action fields, and calls the old selection method, so the binding fails to build against the current model. Please bring this binding in line with the current model and view model API. Selecting a plan, the button label, the discount and strike-through display, and the debug logging should all behave exactly as before.

The binding block in SwitchingCallback does several things with the plan item. For the selected item it sets the subtitle and title from the free-trial texts, tells the fragment's view model which plan is selected, and copies the item's call-to-action text onto the button. For every item it sets the plan name, measures the discounted price string to decide between the single-price layout and the discount container, fills basePrice and the green struck-through pair, and logs the prices and the isTrialAvailable flag. The problem is that it refers to planName, newPrice, ctaText and onItemSelected. The model and view model now use different names for these: name, introPrice, buttonText and setSelectedPlan. Because nothing else is changing, I'm assuming those members already exist. I still need to check that their types and meaning match: introPrice should be the same discounted string, and setSelectedPlan should take the same (item, Boolean) arguments.

I'll rename the references where they are used instead of adding compatibility aliases on the model. Aliases would keep two names alive for the same data, and this file appears to be the only one still using the old names. Every place that uses the discounted price needs to change, including the length check, the newPrice text view and the log string. The log label can still say "newPrice" so the log output stays the same. Fields that keep their names, such as basePrice, description, isSelected and the free-trial texts, stay as they are.

A test for this binding should pin down a few things. A selected item should put its buttonText on the button and call setSelectedPlan with true. An item with a non-empty introPrice should show the discount container with the struck-through base price. An empty introPrice should fall back to the plain price view. The plan name label should show name.